In the time-setting popup, deleting the last typed digit leaves the old digit on the display instead of clearing it. Also, after typing a 2, deleting it and typing 1 or 0, keys 6 to 9 stay greyed and rejected, so times like 17 can't be entered.

Right now `disPlay()` returns early when `sb` is empty, before it calls `textSetDisplay.setText`. So a delete that empties the buffer never reaches the display, and the last digit stays visible. Moving the `setText` above the early return fixes that, and an empty buffer then shows empty.

The second fault is in the one-character branch. When the first digit is not 1 or 0, it paints the `tvList` keys with `color_text8` and sets `is6789` to false. Nothing ever undoes that. If the first digit is later retyped as 1 or 0, the keys stay greyed and `is6789` stays false. I'll add an else branch that sets `is6789` back to true and restores each key's colours. I'll copy `textSetTv1.getTextColors()` rather than pick a colour resource, so the restored keys match key 1 whatever its normal colours are. The test should type 2, delete it and expect an empty display, then type 1 and 7 and expect "17".